The lyrics helper in LyricsUtils depends on an internal audio tagging library (the audiotag and tag packages) and on opaque Kotlin string helpers whose names, StringsKt.n and StringsKt.D, say nothing about what they do. We want the same lyrics extraction built on the widely used JAudioTagger library, with readable string handling. Behaviour should stay the same: read the file's lyrics field, return empty when the field is missing, and when the text looks like a semicolon and equals encoded list, take the value under the "Lyrics" key.

Right now the method builds a File from the path, reads it with TagReader.read, gets a TagTree, sets the tag back on the AudioFile, and asks tag.getLyricsField() for a TagField. A null field gives the empty string. Otherwise it calls toString() on the field. If the text passes two StringsKt.n checks against ";" and "=", it runs parseTags and looks up "Lyrics". parseTags splits on ";" and then on "=" through StringsKt.D with the arguments 0 and 6. What those helpers mean is unclear from their names. From how they are used, n is probably a contains test and D probably a split with default options, and that reading is what I am porting.

With JAudioTagger the direct mapping is AudioFileIO.read(file) returning an AudioFile, getTag() returning a Tag, and tag.getFirstField(FieldKey.LYRICS) returning a TagField, or null when the field is absent. That keeps the existing null check meaningful. I will keep the setTag call even though it looks redundant, so nothing changes beyond the library swap. For the containment checks, plain String.contains is clearer than a Kotlin helper. For splitting I will call StringsKt.split with ignoreCase false and limit 0, which keeps the List<String> type the loops expect and, unlike String.split with a regex, does not drop trailing empty pieces. parseTags already skips empty pieces from the ";" split, so either split would work for that one.

One thing still needs a look. TagField.toString() in JAudioTagger may format differently from the old library's field, for example by adding a prefix, so the contains checks and the "Lyrics" lookup may behave differently. Using tag.getFirst(FieldKey.LYRICS) might be cleaner, but I am keeping toString for parity for now. The value trimming in parseTags is unchanged, so it still throws on values shorter than two characters. Tests should cover a file with no lyrics field (returns empty), plain lyrics, an encoded "Lyrics=..." string, and parseTags on input with empty pieces between semicolons.